The photo detail pager calls Fresco's controller builder and controller listener through methods named `c`, `b` and `a`. These names are unclear and do not match the public Fresco API the project builds against, so the screen probably fails to compile. Even if it did compile, the fallback for a failed image load would never run. Each page should show the thumbnail first and then the full picture. If the full picture fails, the view should retry with the resized request.

Right now each page of `PhotoDetailActivity` builds a controller with a `PhotoControllerListener`. The thumbnail URI goes through `.c(...)` and the resized `bitmapRequest` with its `BitmapLoadCallback` postprocessor goes through `.b(...)`. The listener overrides `a(String, Throwable)`, and that override stops the loading animation, hides the loading view and rebuilds a controller through `.b(imageRequest)`. From the argument order, `c` is probably the low-res request and `b` the main request, and `a` with that signature is probably the failure callback. I can't see any such names in Fresco's public `AbstractDraweeControllerBuilder` or `BaseControllerListener`. The `@Override` on `a` therefore probably fails, or at best it never gets called when a load fails.

The fix is to call the real API: `setLowResImageRequest` for the thumbnail, `setImageRequest` for the full picture, and `onFailure` for the listener override. I'm keeping the existing structure: the resize options of half the screen size, the postprocessor, `setOldController`, and the retry on failure. I'm not rewriting the loading flow, such as dropping the retry or merging the two requests, because the goal is only to make the intended behaviour real.

The same pattern shows up elsewhere. `DynamicDetailFragment2` uses the same builder calls and failure override, and `BitmapUtils` reaches the main file cache through letter-named calls. Those need the same treatment, and any other call sites need a look too. To test, I'd check that a page shows the thumbnail before the full image. I'd also force the main request to fail and check that `onFailure` stops the animation, hides the loading view and sets a new controller.